When a user types or pipes input into an SSH session before the remote shell has opened, and that input is larger than the channel window the server grants, the session stalls and nothing more comes through. All input sent early should reach the shell, in order and in full, regardless of how small the server's window is, so piped scripts and fast typists work.

Today, once the channel connects, `run` takes the object's lock, sets `shellIn` to the channel's output stream and writes the whole `early` buffer into it before releasing the lock. When the buffered input exceeds the server's window, that write blocks until the server adjusts the window. The thread reading server output needs the same lock, so it cannot drain the echoes while the write waits. The session locks up. The fix is to do the blocking write with the lock released. I only publish `shellOut` under the lock, then loop: a synchronized `takeEarly` grabs and resets whatever is in `early`, and I write and flush it unlocked.

The catch is ordering. While I write, `sendText` keeps appending to `early` because `shellIn` is still null. So I keep looping, and only when `takeEarly` finds the buffer empty does it set `shellIn`, under the lock. From then on `sendText` writes directly, and no byte is lost or reordered. I also swap the `this::run` method reference for an explicit anonymous `Runnable`. Whether the code needs to stay within an older language level is unclear to me, and I still need to check that. The test should start a server with a small window, 1024 bytes. It should log in, then pipe about 3000 bytes plus a marker line, and wait for the echoed marker.